The loyalty main menu no longer fits the reworked SDK around it: base activity, dialog, click listener, image-callback, view-model and analytics names have all moved, so the screen no longer builds.

While it is being brought across, several visible faults need fixing. Underlined titles, subtitles and chip labels lose anti-aliasing and any other paint flags. In landscape the right edge shadow never appears mid-scroll. Chip outlines ignore screen density. Leaving the menu should close the session's view with a proper close event, and the menu should read its loyalty data from one place.

The menu currently extends BaseLoyaltyActivity and implements LoyaltyDialog.DialogListener with onErrorDismissed and onErrorCancelled. Tile taps go through OnItemClickListener. Image callbacks receive a RequestCall, and the view model is driven through refresh(), sectionsByType, latestPointsValue and totalPointsValue. Analytics use trackScreen, endScreen and flush. The surrounding SDK now has different names for all of these, so most of the work is renaming. I move the class onto LoyaltyBaseActivity, ErrorDialogFragment (newInstance and its DialogListener), ItemClickListener and ConnectionHelper in the image callbacks. It also takes view-model load() with cardsCarousel, latestPoints and totalPoints, plus trackImpression. The image loader's loadImage(url, view) overload replaces the old load(url, view), and the text and colour wrappers take applyText, applyStyle, withText and applyColor. Both dialog callbacks still finish the activity when requestCode is 1, so what the user sees stays the same. The doc comment on refreshContent also needs updating to the new names.

The real bugs sit next to the renames. Every underline branch calls setFlags(8). The existing comment already says this replaces all flags, so a paint created with anti-aliasing loses it as soon as its style asks for an underline. That affects the bubble's title and subtitle fill and stroke paints and the chip's text and stroke paints, and those paints are constructed with the anti-alias flag. setUnderlineText(true) adds only the underline bit, which is what was meant all along. I prefer it to OR-ing the flag into getFlags(), because it says what it does and drops the magic 8.

In the landscape scroll listener, the branch for "can scroll both ways" shows leftShadow twice. The comment even admits that only the left shadow appears in the middle. The second call should target rightShadow, and the comment should describe the corrected behaviour. The edge cases stay as they are: the start hides the left shadow, the end hides the right one, and when neither direction can scroll nothing changes.

Chip stroke width is passed straight from textStyle.strokeWidth into setStrokeWidth, a pixel value. On dense screens the outline comes out far thinner than designed. I convert it with SyriraUtils.convertDpToPixel against this activity. I still need to check that the bubble's stroke widths are scaled the same way somewhere else.

Data access is inconsistent. The landscape navigation-bar colour and one of the onResume checks go through session.loyaltyData, while everything else uses loyaltyStore. The corner radius is read from loyaltyStore.getCornerRadius() rather than from the loyalty object. I route all of these through loyaltyStore.getLoyalty(). The two null checks in onResume then become identical, and the duplicate can go later. For shutdown, the view close is recorded with trackViewClose(getScreenName()) and then flushEvents(), still only when the activity is not changing configuration and analytics exist. Rotation therefore still does not end the session.

A Robolectric test should pin this down. showLoyalty starts the menu once, and a second call while it is shown starts nothing. Tapping the toolbar close button finishes the activity, and destroying it clears sLoyaltyShown. The server then receives one batch that opens with the view-open event and ends with the view-close event. The close event's data is probably the home screen's name. Further tests should cover that points, featured tiles and chips render, and that tapping a tile while offline shows the error dialog rather than navigating. Paint-level assertions would be worth adding too: underlined paints keep anti-aliasing, and chip stroke width scales with density.